The network layer in the activities is hard to read. The error type is imported as an unclear single letter (`u` from `c.b.a`), and the callback and client method names (`onFailure`, `onResponse`, `onErrorResponse`, `postForm`, `post`, `submitStatus`) do not say what they mean. In the forgot-password screen you cannot tell which endpoint the OTP request goes to, or how a service outage differs from a request error. The names should describe their purpose, so that anyone maintaining these screens can follow the request flow. Behaviour must not change.

Today the forgot-password activity implements a callback interface with three methods. `onFailure` passes to `ApiCallbacks.handleFailure`. `onResponse` dismisses progress and parses the reply for request code 48. `onErrorResponse` takes an error typed as `u` and shows "Something went wrong, please try again later". The request is sent through the generic `ApiClient.postForm` with code 48. The type `u` is Volley's error class, so I import `com.android.volley.VolleyError` directly. That makes the signature readable.

I am renaming across the whole callback contract, not only this file. `onFailure` only forwards to a handler meant for service outages, so it becomes `onServiceUnavailable`, and `handleFailure` becomes `notifyServiceUnavailable`. `onResponse` becomes `onApiResponse` and `onErrorResponse` becomes `onError`. This also keeps them apart from Volley's own listener names. Generic client methods such as `postForm`, `post` and `submitStatus` hide what each call does. I am giving the client purpose-named entry points instead, such as `sendResetPasswordOtp`, `logoutUser` and `updateEssSettings`. The request codes stay as they are (48, 67, 1), because the response handlers match on them. The inline comments that name the callbacks need updating too.

Every implementer of the interface has to change together, or the build breaks. That covers the guide, ESS tour and help screens, plus others I still need to check. The `AppUtils` helper rename to `startActivityTransition` and the pager method names also need to be handled across the project. A test should check that the OTP request still goes out with code 48 and the same form fields. It should also check that progress is dismissed on both the response path and the error path, and that the error alert text is unchanged.